The section adapters for the stories tray, profile header, live grid and photo grid still carry placeholder identifiers: parameters named obj and obj2, and locals such as context2, avoid, cardViews2 and i2. Reading these bind paths means tracing each value back to find out what it holds, and that slows down review and makes mistakes more likely when someone edits the view-binding code. In StoriesTrayAdapter, I want the getView and buildViewTypes parameters and the footer-binding locals to have names that say what they hold. Behaviour must stay exactly the same.

StoriesTrayAdapter overrides two SectionAdapterBase hooks. getView takes a position, a recycled view, a parent, a rowObject and a trailing Object called obj2. buildViewTypes takes an AdapterPosition and two Objects called obj and obj2. Inside buildViewTypes, obj is cast straight to StoriesTrayRow and its trayView is used as a RecyclerView, so that parameter is the row's model. The trailing obj2 in both methods plays the same role as what ProfileHeaderAdapter already calls state, so I'll name it state here too.

In getView, case 2 binds the "see all" footer. It copies this.context into a local called context2 and uses it for four things: loading the tray_header_caret drawable, resolving the blue_5 color for the color filter, getting the tray_see_all_padding_right offset for the DrawableSpan's leftPadding, and fetching the vertical_list_cta_text string for the TooltipConfig. The "2" suffix says nothing about what the value is. It only tells you the name was taken. I'll rename it footerContext, because it is the context used to build the footer's caret and tooltip.

I'm keeping the local copy rather than replacing every use with this.context. The case already copies userSession and callbacks into locals in the same way, and renaming is the smallest change that can't alter behaviour. I'm also leaving the first getView parameter as i. Its meaning as the row or view type is clear from the switch, and ProfileHeaderAdapter and PhotoGridRowAdapter keep that name too. For the model parameter I'm using model instead of item, because LiveGridRowRenderer uses model/state and that pair fits this adapter best. PhotoGridRowAdapter goes with item/extra, so the naming across these adapters won't be fully consistent. That seems acceptable for now.

The other adapters in this sweep get the same treatment. ProfileHeaderAdapter changes viewgroup to parent, avoid to adapterContext and profileheaderpair to headerPair. LiveGridRowRenderer changes context2, cardViews2, i2 and state2 to names like hostContext, rowViews, column and nuxState. PhotoGridRowAdapter changes i2, i3 and z to columnCount, column and withSpacing. Any comment that mentions a parameter by name has to be updated with it, as LiveGridRowRenderer's Javadoc does.

There are no real edge cases, since every rename is local to one method. Parameter names are not part of the override signature, so callers of getView and buildViewTypes are unaffected. I do need to check that footerContext doesn't clash with another local in the same switch scope. I also need to make sure every reference to context2 in case 2 is updated, including the one inside the tooltip branch further down, or the code won't compile.

A compile plus the existing adapter tests should be enough. If anything is added, it should pin down what binding produces: the footer's caret span gets the expected leftPadding and color filter, and buildViewTypes still adds row type 0 when hasVisibleStories returns false for TrayType.MAIN.